In ThunderBrowserActivity, the code that reads the referring URL from the first sniffed download entry uses a redundant explicit cast to DownData. This clutters the code and hides whether the list is properly typed. The collection should be typed so these reads need no cast.

In two places, a null url falls back to the refUrl of the first element of snifferList. Both do this through an explicit cast, ((DownData) this.snifferList.get(0)). The cast is only needed if snifferList is a raw or loosely typed list. The likely cause is that the field's declaration carries no type parameter. The better fix is to give the list its element type, DownData, and drop the casts. Keeping the casts would leave every other read of the list unchecked.

I still need to check the snifferList declaration and its initialisation, and type them as a list of DownData if they are not already. I also need to confirm that everything passed to addAll, and what resultPanel.showData accepts, is compatible with that element type. Behaviour stays the same. The get(0) calls already run right after the list is filled in both paths, so there is no new empty-list edge case. A compile check plus a quick test that a null url resolves to the first entry's refUrl is enough.